The credentialed user's statement screen must show amounts exact to the cent. Today the existing test only checks that the statement has rows and that values are coloured, so a balance or a row that is off by a cent would pass unnoticed. The balance, each movement and the running totals need to match the money actually moved.

The statement test in CredenciadosTest opens the extrato screen, checks that the list has more than one row, reads the balance from R.id.valor and then only checks the positive and negative colours per row. Nothing pins the figures themselves. Elsewhere, ConsultaCartaoTask turns a decimal string into cents by casting, which truncates, so "0.29" can come out a cent short. Anything on the statement built from decimal values in the same way probably has the same kind of error, and 4.35 is a value where that would likely show.

I want the test to fix the exact numbers the stub scenario produces: two top-ups of 20.00, a 2.50 bonus and a use of 4.35. That leaves a balance of 38.15. The first row's value should read "-4.35", and the row before that use should carry a total of 42.50. I compare against Moeda's own toString output, not hand-written strings, so the check follows the app's currency format. I fetch row views through the adapter's getView because the list is not laid out in a Robolectric test.